When one of the menu's icons cannot be downloaded, the menu never finishes showing. Loading stalls on that icon, and the icons after it never appear. A single missing or unreachable icon should leave only its own button blank, and the rest of the menu should load and display as usual. Today one bad image URL can hang the whole screen, so the menu is unusable until the server is fixed.

In openStream, an http icon is fetched by a helper thread. The caller clears the stream field, starts the helper, and waits on it in a loop that runs while stream is null. The only thing that ends that wait is onTaskFinished setting stream from Connector.openInputStream(task.getUrl()). If the download fails, there is probably no location, so data is null. If opening the stream throws an IOException, the exception is caught and printed. In both cases stream stays null, the notifyAll wakes the waiter, and it loops straight back into wait() forever. Because the loader handles icons one after another, everything after the failing icon is stuck too.

I don't want to use a sentinel stream or a timeout. The real signal is that onTaskFinished has run, so I'll add a separate downloadEnded flag. It is cleared together with stream at the start of openStream and set just before notifyAll, and the loop waits on it instead. A null stream then simply means failure, and the caller should leave the button without an image. That needs checking in the code that consumes openStream's result. I'll also skip openInputStream entirely when data is null, instead of relying on it to throw. The classpath branch never waits, so it is unaffected. A test should delete an icon and its cached copy so its download fails, then confirm that the last of the nine buttons still gets its image while the failed one has none.